Several view and adapter methods have names that do not say what they do. There are two overloaded `showError` methods, single-letter `a` overrides, and a `getMvpView` accessor. Callers and readers cannot tell a simple message from a dialog with retry, or what a click handler is. These need descriptive, distinct names across the fragments and their bindings.

In TokensStatusDropDownFragment, `showError(int)` builds a simple error wrapper through `AppCallBridge.createFragmentErrorWrapperSimple` and shows it only when the wrapper is non-null. `showError(int, String, Function0)` builds a wrapper that carries a message and a retry action, then shows its popup. Both are overloads of one name, so call sites can only tell them apart by their argument lists. I'm renaming them to `showMessage` and `showDialog` so each name says which kind of feedback it gives. I'm also renaming `getMvpView` to `getFragmentView`. The method bodies stay exactly the same, including the null-wrapper check.

These are `@Override`s, so the declaring interfaces must be renamed too, and every implementer has to follow. WelcomeTokensDropDownFragment does, and alongside it the ViewBinding click classes (`a` becomes `doClick`, `subscribe` becomes `subscribeSingleWithCallbacks`) and the HeroViewPager adapter, whose `a` overloads become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, are renamed as well. I'd rather rename than add forwarding aliases, because stale overrides would hide mismatches. Presenter call sites still need a look. A test should check that an error code with a null wrapper shows nothing, and that the dialog path passes the message and retry action through unchanged.